The levels tests still refer to the card and building API by names that describe the wrong things. The list of cards the player picked for a battle is called "pending units". A card that is ready to place again is reported as having a "full count". A finished building is called "expired". The card a building came from is reached as its "owner". The code base is renaming these to card, recharge and build terms. These tests call the API by its string names, so they must follow the renames. Without that they fail at run time instead of compiling, while still checking the same picking, placing and selling behaviour.

This test drives the game through a reflection helper. It gets the picked list with e.callStatic("unnamed.Battle", "getPendingUnits") in the army-pick test, in pick() and in select(). The placement test waits on a card's "isCountFull", and under the lock it loops on "incrementCount" until the card reports full. The selling test waits on the building's "isExpired" and reads the cost through "getOwner" on the building. All of these names are plain strings. When Battle and the building classes take clearer names, nothing here fails to compile. Each call simply stops resolving when the test runs.

The renames are what drive this. Battle's static list becomes getPickedCards. The card's readiness check becomes isRecharged, and the step that advances it becomes advanceRecharge. On the building, isExpired becomes isBuilt and the link back to its card becomes getCard. GameController and BuildingsTest already use isBuilt, advanceBuild, setCard and getPickedCards. I want this file to match them exactly, so every string must carry the same spelling as the new methods.

I could keep the old names as thin aliases so the tests don't need touching. I'd rather not. The old names are what made the code confusing, and the tests should exercise the real API, not a compatibility layer that could drift. The change here is only string literals. The assertions, timeouts and key presses stay as they are, so the tests keep checking the same behaviour.

One thing needs care: e.call(cursorTile(), "getOwner") in the selling test must stay. That call asks a tile for the building on it. It is a different relation from a building's link to its card, and only the second one is being renamed. The card-level "getType" and "getCost" calls also stay unchanged. GameController's tutorial now calls setPay on the Barracks. That probably means other spawn-count names moved as well, so I should search the other reflective tests for strings that still name removed methods.

After the update, the tests should still pin down the same things. Any direction starts the picker, and fire picks or drops a card. Exactly six picks ask for confirmation, and going back clears them. Placing is refused without enough points, a sheep or room, and placing on a taken cell is refused even after forcing a full recharge. Selling a built tower refunds half the cost read from its card. If any string is misspelled, the reflection helper should fail loudly instead of letting a test pass by accident.